Sharing a shop card or a VIP shop card silently does nothing when the user has no avatar: the default picture is shown, but the share never starts. The VIP card can also stall or fire at the wrong moment if two cards are built close together, because their progress gets mixed up. Each card should share exactly once, after all its images are in place.

In shareImageVIew, shareImage is called only from the avatar load callback. When there is no avatar URL, the else branch sets icon_defalet_user_av and returns, so nothing is ever shared. shareVipImageVIew has the same hole. Every load callback increments count and shares when it reaches maxCount, but the default-avatar branch never increments. The card then waits forever for one more load. On top of that, count is a static field that every call resets to zero. A second card started while the first is still loading would wipe or inflate the first card's tally. Each card could then share early, late or never.

For the plain card I call shareImage right after setting the default avatar. That image is set synchronously, so the card is ready at that point. For the VIP card I count the default avatar as one finished load and run the same count == maxCount check as the callbacks. I also move count off the class and into the anonymous Runnable as an instance field. That way each call gets its own counter, and it starts at zero without a manual reset. Any other static use of count would need a look. Tests should cover a missing avatar on both cards, with exactly one share each, and two overlapping VIP shares that each fire once.